RestyleViewModel's uiState has an unclear type, m0_2, and is built by a helper imported from androidx.appcompat.widget, a package unrelated to state flows. The state should use the standard kotlinx.coroutines state-flow type and factory so readers and collectors see what it is. Its starting value and behaviour must stay the same.

Right now uiState is declared as m0_2 and built with o_2.f(new UiState("")). Both names are unclear, and the factory's package, androidx.appcompat.widget, has nothing to do with flows. Elsewhere the same type is updated through loops that call b(old, new) after getValue(), which is compare-and-set. So these are really MutableStateFlow and its factory behind unclear names. I'll import kotlinx.coroutines.flow.MutableStateFlow and create the field with StateFlowKt.MutableStateFlow, keeping UiState("") as the starting value. The field stays raw, not generic, so existing casts keep working and fewer call sites need edits.

One class alone isn't enough. EnhanceImageViewModel, SkyWizardViewModel, ProfilePhotoViewModel and CropImageViewModel use the same pattern. CropApplyJob, CropImageFragment and the CropImageViewModel constructor call b in update loops, and those calls become compareAndSet. I still need to search the rest of the project for m0_2 and o_2 users before I can drop them. A test should check that uiState starts as UiState("") and that compare-and-set updates still reach collectors.